The click handler in the tools grid adapter dispatches on bare integer ids (1 through 11, then 16 and 17), with only a Chinese comment on each case saying which tool it opens. The same ids must match the tool data defined elsewhere, and the existing comment warns that an id with no matching case does nothing on click. Nothing ties the two sides together, so renumbering or adding a tool can silently break a tile. I want each tool id to have one shared, named definition that both the data and the click routing use, so they cannot drift apart.

Right now the adapter's click listener switches on toolsBean.id using integer literals. Cases 1 to 11 launch the notepad, screenshot, screen recording, QR scan, QR creation, flashlight, compass, stopwatch, noise test, ruler and calculator. Then the numbering jumps to 16 for the angle/distance screen and 17 for the magnifier. The screenshot and recording cases also check for Lollipop and show a toast on older devices. The comment above the switch already names the hazard: the ids have to agree with the ToolsBean data, and any mismatch just means a dead tile.

The root cause is that the numbers are duplicated knowledge. The data side assigns them, this switch reads them, and only human care keeps them in sync. The gap between 11 and 16 shows the risk well. I can't tell from here whether 12 to 15 belong to tools that were dropped or that are handled somewhere else. That needs a look before I settle on values.

I'll add named int constants to the existing ToolsHelp class, such as ID_TOOLS_NOTEPAD, ID_TOOLS_SCREEN_HOT, ID_TOOLS_ANGLE and ID_TOOLS_MAGNIFIER. Then I'll reference them in the case labels. The labels stay compile-time constants, so they have to be static final ints; a switch won't accept anything else. I'm choosing this over an enum or a map from id to Activity class. Those would change the shape of ToolsItemBean and the launch code, which reaches each Activity through its own static start method. Constants keep the behaviour identical while removing the magic numbers. I'll give each constant exactly the value its literal has today: 1 to 11, 16 and 17. That way any persisted ordering or saved id data keeps working. I'll keep the Chinese comments next to the cases, since they still help readers. The Lollipop branches stay untouched.

The other half of the work is wherever the tool list is built. That data should use the same constants, not literals, or else only one side has been cleaned up. I also need to check whether any other code compares tool ids, for example for sorting, favourites, or hiding tools on old devices, and move it over too. One edge case: if two constants end up with the same value, the switch stops compiling. That is a useful guard, but I need to keep the values distinct when I define them.

A test should pin down that every tool in the data list has an id that the adapter handles. In practice, the set of ids built into the list should equal the set of ToolsHelp constants. The constants should also hold their current numeric values, so that stored references stay valid.